Calling cancel on ProgressTracker while the background thread is running can let the reported progress go past 100. It can also let the background thread keep incrementing after a cancel. Progress should stop at 100 once cancel is called, so listeners never see an out-of-range value.

The background loop sleeps and then checks whether progress equals 100 before incrementing and posting reportProgress to the main executor. The existing comment says that check is there because cancel can set 100 during the sleep. But progress is a plain int, and the check and the increment are separate steps. That gives two problems. The worker thread may not see cancel's write at all, and cancel can store 100 between the worker's check and its increment, which leaves progress at 101.

I'll mark the field volatile so its value is visible across threads. I'll also put the check-and-increment and cancel's assignment in synchronized blocks on this, so they can't interleave. An interrupt alone is not enough, because it doesn't close the window between check and increment. An atomic integer with a compare-and-set loop would also work, but a small lock reads more simply here.

A test should pin down that after cancel, progress is exactly 100 and never rises above it, even when cancel lands during the worker's sleep.